The click and slider listeners for the audio screens run their null checks through a project-local helper, `runtime.KotlinIntrinsics`, rather than the Kotlin runtime the project already depends on. The call sites are also noisy: they carry `(Object)` casts and write names like `"\u0024dialog"` where `"$dialog"` would read plainly. I want every such check to use the standard Kotlin null-check instead. It must reject the same values and name the same parameters. That makes the local helper unnecessary and the listeners easier to read.

Each listener, including the fade-time confirm click here, first checks its captured values before doing any work. It calls `KotlinIntrinsics.checkParameterNotNull` on the activity as `"this$0"`, on the `Ref.FloatRef` or `Ref.IntRef` holder as `"$mValue"` or `"$mFadeTime"`, and on the `BottomSheetDialog` as `"$dialog"`. This file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this job. Keeping a separate helper in the `runtime` package means one more class to maintain, and it probably has to stay in step with what the stdlib version does.

I will switch the import and each call to `Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings. Writing `"$dialog"` instead of `"\u0024dialog"` gives an identical string, so any exception message that names the parameter is unchanged. The `(Object)` casts are not needed because the method takes `Object`. I am not touching the fade-in/fade-out branch logic, the seconds-times-1000 length comparison, or where the value is read at click time. I also considered leaving the local helper and only making the strings readable. That would keep two ways of doing the same check, so I prefer to drop the local helper's use entirely.

The same switch applies to the slider change listener, `FuncHeightLayoutListener`, `ExportSuccessRunnable`, `ExportErrorRunnable` and `ChooseAudioClickListener`. Any other users of `runtime.KotlinIntrinsics` still need a search before the helper can be deleted. I should also confirm that its check really matched the stdlib's, meaning it threw on null and accepted non-null. A test should pass a null dialog or holder into the listener, expect the exception, and expect its message to name `$dialog` or `$mFadeTime`. It should also check that valid inputs still reach the activity and dismiss the dialog.